When a scanned login request is for a domain with no saved accounts, the login confirmation screen crashes instead of showing its "no account" text. Choosing "add account" from the menu crashes in the same case. Tapping confirm with no accounts also fails. Even when adding does work, the editor does not open in add mode, so the scanned URL and alias are ignored. The screen should stay usable with zero accounts. Adding an account should prefill the scanned site's title as the alias. The first account added for a domain should then show up as the selected entry.

Right now the method that shows the accounts builds `displayNames` and then calls `switchAccountView.setText(displayNames.get(0))` without any check. The comment already admits this throws on an empty list. The fallback text set earlier is supposed to remain in that case, so I only need to guard the call with an emptiness check. Several other places also assume a first element exists. The `m_add` menu handler reads `accounts.get(0).getDisplayName()` for `scan_alias`. `onConfirmClick` indexes `accounts.get(selectedIndex)`. The add-result branch in `onActivityResult` compares against `accounts.get(0).getWebsite()`.

For the alias I fall back to `scanDetail.getTitle()` when `accounts` is null or empty. A blank alias would give the user nothing to start from, so the title is the better default. The editor only honours the scan extras in add mode, so I also pass `"mode"` as 0. For confirm, the simplest correct behaviour is to return early when there is nothing to select. In the result branch I accept the new account when the list is empty or its website matches the first entry, as long as `accounts` is not null and the website is non-empty. When that account becomes the only one (size 1), I call `showAccounts(accounts)` so the switch view replaces the no-account text. I still need to check that calling `showAccounts` on that same list does not duplicate entries in `displayNames`. The method appears to rebuild that list, but I want to verify that before relying on it.

The edge cases are a null `accounts`, an empty list, and the first add into an empty list. A test should pin these down. Opening the screen with zero accounts must not crash and must keep the fallback text. Tapping confirm with zero accounts must do nothing. The add intent must carry mode 0 and the scan title as alias. After a first account is returned, it must appear once and be displayed.